When a single prediction entry matches more than one transport allocation, the resulting list holds the same object several times, and every entry shows the store in/out ids and allocation time of the last matching allocation. Each matching allocation should produce its own prediction record carrying that allocation's stores and date. Otherwise the earlier matches lose their allocation details.

Right now the nested loop over predictMaterialsToday and toDayOrmaxDayProTransportAllocationData calls matchingAllocationAndProPredictSum. On every match it writes storeInid, storeoutid and proallocationTime (the logistics date minus two days, formatted yyyyMMdd) straight onto the shared proPredictSumEntity, then adds that same reference to the LinkedList. Because every list slot points to one object, each later match overwrites the earlier ones. The existing comment even says so. Callers that go on to group or persist the list by store end up with duplicated rows for only one store.

The fix is to make an independent copy for each match and set the allocation fields on that copy, so the original entity stays untouched between iterations. A shallow copy is risky if the entity holds mutable nested fields. The project probably already has a deep-copy helper, MyCopy.deepCopy, which fits here, and the method already declares throws Exception, so that helper's checked exceptions can propagate. The copy has to be serializable, or whatever that helper requires, and that still needs checking on ProPredictSumEntity. I'll update the comment too. A test should take one prediction matching two allocations with different stores and logistics dates, and assert that the list holds two distinct objects, each with its own store ids and date minus two days. It should also check that the input entity's fields stay unchanged.